When a contract sync request fails and returns no body, the projects sync task keeps re-requesting the same position while it is running, instead of stopping. A failed request should end the task with an error. The saved position should stay, so the next sync resumes from that point rather than looping.

Inside the do/while in SyncProjectsTask, each pass calls getContractSync with the current position and a page size of 50. All handling sits in a let on the result. When execute().body() is null, that block is skipped entirely: position is not advanced and cancel() is not called. The loop condition, isRunning() && position != 0L, then holds, so the same page is requested again. A persistent failure turns this into a tight retry loop with no backoff and no error reported.

The fix is to throw a RuntimeException after the let when the result is null. Nothing updates the stored position, so the next sync resumes from the same place. I expect CloudTask reports exceptions as a task failure, but I still need to check how it surfaces them. I'm choosing a throw over calling cancel() because cancel() would look like a normal stop rather than an error. A test should cover a null body: the task must end in error after a single request, and the saved position must be unchanged.